Coroutine body classes such as PendingRouteApplier extend a SuspendLambda from an unclear local package instead of the standard Kotlin coroutine base class, and they implement a raw Function2. They should build against the real coroutine runtime with properly typed interfaces.

PendingRouteApplier records an ErrorRoute on the current entry when that entry's key is RouteData. Today it extends SuspendLambda imported from A3 and implements a raw Function2. Other coroutine bodies in the project use the same pattern, some with A3.SuspendLambda, some with coroutines.SuspendLambda, and one with A3.i_2, y3.e_2 continuations and q and v method names. This split probably keeps them from interoperating cleanly with kotlinx.coroutines, which expects kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. The fix is to point the import at kotlin.coroutines.jvm.internal.SuspendLambda and declare the interface as Function2<Object, Object, Object>. A shim that forwards to the real class would keep two hierarchies alive, so I'm not taking that route.

The rest of this class, including its fields route and stateFlow, probably already uses the standard method names. I still need to check that its overrides match create and invokeSuspend, and that nothing else depends on the A3 types. The same switch applies across the other coroutine classes. A test should launch the applier and confirm two things. With a RouteData entry it records the ErrorRoute. With a null entry or any other key, state stays unchanged.